When a cached image download is in progress, the marker temp file is built by prefixing "tmp_" to the whole path, so it lands at a relative, wrong location instead of beside the target file. Failed downloads also leave the marker until JVM exit, blocking retries.

In loadCacheImage, the in-progress marker comes from "tmp_$path". If path is absolute, that gives something like "tmp_/data/…", a relative path under the process working directory, not in the cache folder. So the exists() check that is supposed to stop duplicate downloads is looking at the wrong place, and the marker may fail to be created at all because that parent directory probably doesn't exist. I'll build the marker as a sibling of the target with File(file.parent, "tmp_${file.name}"). It keeps the same naming idea, stays in the same directory, and works whether path is relative or absolute. I'm assuming file already refers to path; that's worth confirming.

On failure the code calls tmpFile.deleteOnExit(). On Android the process rarely exits cleanly, so the marker stays, and every later call logs "isDownloading" and returns without loading. I'll use delete() so the file goes away right away and a retry can start. Tests should check that the marker sits next to the target and is gone after a failed download.